When the buy-back records request fails, for example because the network is down, a pull-to-refresh or load-more started by the user keeps spinning and never stops. Both indicators should stop after a failure, the same way they do after a reply arrives.

Right now the request's onError only calls super.onError and dismisHUD. The success path already calls mStl.setRefreshing(false) and the matching load-more call. Its comment says both indicators are stopped because either gesture may have started the request. The error path never touches the SwipeToLoadLayout, so whichever indicator was running stays on. I'll make onError mirror the success path: dismiss the HUD, then stop both refreshing and loading-more. I won't try to track which gesture started the call.

There is an edge case. A reply can arrive after the fragment's view is destroyed, and then mStl is unbound. So onError touches mStl only when it is non-null, and onSuccess gets an early return when mStl is null, before any view work. The test should set up the records activity, take the network down, start a refresh, and check that the "正在刷新..." text goes away.